The order-status screen never refreshes. The refresh loop calls `loadOrderStatus()` on the presenter every few seconds while a view is attached. The presenter, though, only hands the database result to a callback object with an unclear name, and nothing visibly asks the server where each order stands. The screen should show an empty state when no orders need a status check. When there are such orders, it should fetch each one's ride status and render it while the view is attached. A failed request should simply wait for the next poll.

Right now `observeOrderStatus` passes the orders that need a status check to `OrderStatusPresenterImpl$getRunnable$1$1`, a class whose purpose I can't tell from its name. `RefreshRunnable` now gates on `getView()` rather than the field `b` and calls `loadOrderStatus()` on the presenter. So the presenter needs that method, and it should do its work in code I can read. I'll write the callback inline as a lambda returning `Unit.INSTANCE`, since `getStatusRequiredOrdersDatabase` probably takes a Kotlin function type. `loadOrderStatus()` just delegates to the static `observeOrderStatus(this)`. That keeps the static entry point that other code may still call.

Inside the lambda I set `isOrderActive` from whether the resource's data is non-null and non-empty. If it is empty or null, I call `showEmpty()` only when a view is attached. Otherwise I check each order with a call to `orderManager.orderApi.getOrderStatus(order.id, settings.getUserId(), null)`, enqueued asynchronously. I chose a Retrofit `Callback` over a blocking call because the refresh task runs on the main looper. On a successful, non-null body I store it in `router` and call `renderState(order, router)`, again only if the view is still attached. The view can detach between enqueue and response. `onFailure` deliberately does nothing, because the next poll retries.

Tests should cover three things. A null or empty order list shows empty and makes no network call. Two orders enqueue two status requests. A response that arrives after detach does not touch the view. It is also worth checking that a non-successful response leaves `router` unchanged.